When the project and floors are already chosen, the sign-in screen's result handler needs the stored project's details, but the login view model cannot fetch them. The screen should be able to load those details, limited to the wanted workspace types, and observe the result.

LoginViewModel exposes error and errorResult as LiveData, and FetchStatusCoroutine posts into statusResult, but nothing in the view model starts that work. The coroutine also takes an untyped ArrayList<Any> and calls getProjectDetails with userId and companyIds argument names. I change it to take ArrayList<WsaTypeToInclude> and pass them as projectID and typesToInclude. I will add a fetchStatus(projectId, wsaTypesToInclude) entry point that runs the coroutine in viewModelScope, so the work is cancelled with the view model and the screen only observes statusResult.

The file already imports continuation.WsaRepository, so I name app.repository.wsa.WsaRepository in full. That is the class the coroutine casts appC.target to. If the target were anything else, the ClassCastException would escape. Because postValue is used, quick repeated posts only deliver the latest result. A test should check that the project id and type list reach getProjectDetails unchanged and that statusResult gets the returned Resource. The result handler still needs to call the new method, which I have to check.